A link or push whose click type is 3 leaves the user stuck on the welcome screen: nothing opens next and the screen never closes. A type-3 link, and any link whose click type the app doesn't recognise, should move on to the main tab screen after the usual splash delay.

WelcomeActivity switches on the click type from the incoming intent. The default branch calls sendDelayedMessage(2000, "handleStartType"), which is probably what later starts MainActivityGroup and finishes the welcome screen. Case 3, however, only breaks. Nothing is scheduled, so for that type the activity never advances. Some other branch ends with finish(), so each handled type has to leave the screen itself.

The smallest fix is to have case 3 schedule the same delayed "handleStartType" message as the default branch. I could delete the case so it falls through to default. Keeping it explicit leaves an obvious place to add type-specific handling later, and it behaves the same either way. The delay and message name should match default exactly so the splash timing does not differ. For the test, I'll pin down the fallback path. A link with an unknown click type such as 99, after idling the main looper 2000 ms, should start MainActivityGroup and leave the welcome activity finishing. That guards the default route that case 3 now follows.